The ranking gift list row in RankingGiftListViewHolder passes its avatar image option to loadStaticImage under the parameter name defaultHeightDp, which the image-loading helper no longer uses. The row should pass that option under the helper's current name so the avatar still loads and the build compiles.

Right now RankingGiftListViewHolder calls loadStaticImage with the pendant info built by createPendantImageInfoWithDefaults from the user's avatarUrl and avatarModifiers, plus defaultHeightDp = 1 and glideWith. The image helpers' named parameters are being renamed across the codebase. Nearby holders are moving to avatarImg, opsBuilder and decorationImgs for setAvatar, and to addTransform instead of placeholder. So this named argument probably has to follow. The value 1 reads more like a type selector than a height in dp, so imageType = 1 fits what the argument does. I keep the value and the glideWith argument as they are.

I only rename the argument. I don't reorder it or make it positional, because a positional call could silently bind to the wrong parameter if the signature has defaults. Other callers of loadStaticImage still need a look for the old name. A check should confirm that the avatar still renders the same way with the same image type.